The "指派现场处理人" screen always opens with an empty list. The local user-group table is never filled, so a scene contact has nobody to assign a maintenance order to, and the order cannot move on to a scene handler. Groups should arrive with the rest of the cloud sync, on first login and when the cloud's user list version changes, and should show under their names with their members. Also, when an order comes back to the scene contact from the expert, the record button should read "提交客服记录" again. Tests should cover both.

Today the appoint screen builds its expandable list from the user-group rows in the database. ConnectService never asks the cloud for those groups. In checkVersion, the branch for a changed user list version has an empty `if (serverid == 1)` body. The first-sync branch fetches stations, sets isNeedSynWindturbine and stores the versions, but never requests groups. The test even says so: "t_user_group is filled by nothing in the app". It asserts a group count of 0, which only records the gap.

My fix is to send request 56 from both places in checkVersion: when there is no stored record, and when UserListVer differs. I also handle the 56 reply in the same callback that already handles users and type 75. The handler clears the old group rows through deleteData and inserts each UserGroupBean it receives. Clearing first matters, because a repeat sync would otherwise duplicate members. I am not adding a new version type for groups. The user list version already tracks who belongs where, so reusing it keeps checkVersion simple. Whether the reply-handling wiring needs more than this still needs a look.

In AppointHandlerActivity, each group's "groupName" is overwritten with queryGroupName(groupID). The group rows the list is built from probably already carry the name. If the lookup returns nothing, the header goes blank, so I drop the overwrite and keep the stored name. It is worth checking that the query feeding mGroups really selects the name column.

The second gap is in MaintenanceDealTrackActivity. In the role/state cases that make mAddDealTrackBtn visible, only visibility is set, never the label. Another state relabels the button, so after the expert hands back, the scene contact probably still sees that other label. I set "提交客服记录" explicitly in each case that shows it: the two scene-contact cases and the two after it.

The test's login helper waits on settle until stations and the user name are present. With this change groups also arrive asynchronously, so the loop has to wait until queryUserGroup is non-empty as well, or the appoint screen could race the sync. The appoint test should walk the adapter's group and child views and pin the exact text. That means 现场接口人 with 管理员 and 张三 (with their numbers), then 客服专家 and 研发接口人, each with 管理员. This proves the groups are stored, named and filled.

The test should then apply for expert help, return the order with apply_master_btn, and reopen the appoint screen. It expands group 0 and taps list position 2: header, then 管理员, then 张三. The confirm text should name 张三, the station and F001, the toast should read "设置成功！", and the gallery should show 张三 as current 现场处理人. In the earlier help-flow test, returning to the scene contact should show the confirm "您确定要转交给现场接口人？". The visible actions should then read exactly 提交现场记录, 提交客服记录, 指派现场处理人, 申请专家协助, 关闭维护单, 发布处理进展, which pins the relabelled button.